The ads service contract and the other mobile-service entry points have names that say nothing about what they do. The ads holder is called setDefaultDisplayHomeAsUpEnabled, and its methods are both called getHost. Callers and implementers like GoogleAdsManager cannot tell a reload from a consent request. These should carry names that match their behaviour, with no change in what anything does.

Right now GoogleAdsManager implements setDefaultDisplayHomeAsUpEnabled.AdsService. It overrides two methods, both named getHost: a no-argument one and an overload that takes an Activity, a user id, a theme type, a non-personal-ads flag, a targeting map and a ConsentCallback. Both bodies are empty. From the call sites, the no-argument one is what RegionPickerFragment fires after handling a code, so it is a reload. The long overload is how NorviTixSuperFragment asks for consent. I am renaming the holder to AdsServiceHolder and the methods to reload and requestConsent, and I am keeping the parameter lists and the empty bodies exactly as they are.

This is a plain rename, not a redesign. The holder still exposes a registry that MobileServiceCoreInitProvider registers into and a get() accessor that callers use. So every reference has to move together: the init provider, the application class (where the listener is set and the core services are initialised), both fragments, and the interface definition itself. The methods are overrides of the interface, so the compiler will flag any reference I miss. A test should check that GoogleAdsManager is the instance returned from AdsServiceHolder.get() after initialisation, and that requestConsent still never invokes the callback.